In the image-download helper in FileUtil, the local variable holding the decoded image is named `_drawable`, but it is a `Bitmap` and not a `Drawable`. That misleads anyone reading the save-to-file path. Rename it so it honestly reflects its type, and change no behavior.

The code opens the URL stream and decodes it with `BitmapFactory.decodeStream` into a local called `_drawable`. It closes the stream and, if the result isn't null, compresses it to `_saveFile` through a `BufferedOutputStream`. It uses PNG when `_format` is "png" and JPEG otherwise, at quality 80. The name suggests an Android `Drawable`, which has no `compress` method. A reader could wrongly think there's a conversion step somewhere, or confuse this with other Drawable-based code.

I'm renaming it to `_bitmap`, keeping the leading-underscore style the surrounding locals (`_in`, `_url`, `_saveFile`, `_format`) use. The variable is local to this block, so only its declaration, the null check and the two `compress` calls need updating. Nothing outside the method depends on it. Behavior is identical, so no new test is needed. Any existing test of the download-and-save path should still pass unchanged for both PNG and JPEG output.